When a round of Choose Image or Sky Words ends, the Replay button on the results screen does not restart the game. It just goes back, as if no replay were offered. Only the V3 course replays its set. Replay should reopen the same game on the same set for these games too, so players can retry without going back through the menus.

When code is 1, the menu click listener first checks the rate-app condition. If that does not apply and `a.contentType` equals "CourseV3", it builds a `VCCourseV3` intent through `setExtras` and hands it to `AnswersClickListener.replay`. Every other content type goes to `onBackPressed`. Choose Image and Sky Words also finish on these V3 results, so their Replay button does nothing useful.

I could stack more string comparisons and ternaries into that one condition, which is roughly what the V1 answers listener does for MultiQuiz. It reads better to add a small static lookup that maps a content type to its game class and returns null for unknown types. The branch then replays whenever the lookup returns a class. The rate-dialog check for sets 2 and 29 stays ahead of the replay. Unknown types still fall back to going back. `setExtras` is probably generic enough to carry SETNAME and WORDTYPE for the new games, but that still needs a look. The tests should click bReplay after a Sky Words round and after a Choose Image round, and assert that the started activity is the right class with the same SETNAME and, for Choose Image, the same WORDTYPE.